The food item class stores its configured potion effect in a field called potionId, but the field holds a whole PotionEffect, not an id. This misleads anyone reading or extending the consumption and setter logic. The field should be named for what it holds, consistent with the matching cleanup in the drinkable items, without changing any behaviour.

In ItemBFMFoodItem, the field potionId is typed PotionEffect. setPotionEffect assigns the passed effect to it, along with the probability. On consumption, when field_72995_K is false, the field is non-null and nextFloat() is below potionEffectProbability, a new PotionEffect is built from it and handed to the player via func_70690_d. The name suggests an integer potion id, which it isn't. The drinkable item class has the same field and is being renamed to potionEffect as well, so the two classes should match.

This is a pure rename of a private field. Only its four uses need updating: the declaration, the null check and copy in the consumption method, and the assignment in setPotionEffect. The public setter keeps its signature, so no caller outside the class is affected. The logic stays as it is: the null guard, the strict less-than comparison and the copy-per-roll. There's nothing new for a test to cover. The thing to confirm is that the project still compiles and that a food with a configured effect still applies it as before.